The home page fragment has view fields for the second received-parcel card that are told apart from the first card's only by a trailing "1": receiveLayout1, receiveNumText1, checkCodeLayout1, and so on. That makes the rotation code hard to follow. They should get names that say they hold the next parcel, with behaviour unchanged.

BmHomePageFragment binds receiveExpNameText1, receiveNumText1, receiveAddrText1, receiveLayout1 and checkCodeLayout1 to the tv_home_rec_*1, ln_home_rec1 and ll_checkcode_in1 views. HomePageRecAnimationHandler fills them with the next entry from receiveList when there are two or more parcels, and hides receiveLayout1 when there are fewer. The trailing "1" hides that role, and the handler's comment even has to speak of "the 1 layouts". I'll rename the fields nextReceiveExpNameText, nextReceiveNumText, nextReceiveAddrText, nextReceiveLayout and nextCheckCodeLayout. The layout resource ids stay as they are, so no XML needs to change.

These fields are package-private and are used outside the fragment. Every reference in the animation handler, its class doc and inline comment, the click-listener wiring, and HomePageTest's check on receiveLayout1 must move to the new names, or the build breaks. Anything else that reaches these fields by name, such as the fragment's onClick handling, probably needs a look too. The existing test should keep asserting that, with two parcels, the next-parcel layout is VISIBLE and the next card's address text is filled in. Nothing new needs testing, since behaviour is identical.